The exam list screen has a few problems. Its loader empties and refills the shared exam list from a background thread while the list view may still be reading it, which can lead to crashes or flickering and partly drawn rows. The database cursors used to load exams and to look up a student's mobile number are never closed, so resources leak. When an exam result SMS is sent, the gateway's reply or any failure is silently dropped, so the user never learns whether it worked. The list should update safely, cursors should be released, and the send outcome should be shown.

Right now `LoadData.doInBackground` calls `studentExamsList.clear()` and then adds each `StudentExamsListModel` straight into that same list. `studentsListView` is bound to this list through an adapter, so the list changes off the main thread while the UI can still read it. The clear is there so that repeated resumes or deletes don't duplicate rows, and that has to keep working.

My plan is to gather rows into a private list on the task in the background, then run the clear and `addAll` in `onPostExecute`, which runs on the main thread. The UI thread then only ever sees the list either fully old or fully new. I could instead copy the list or synchronize around it, but the adapter reads it with no lock, so a lock would not help. Swapping the whole list reference is also possible, but other methods probably hold or index into `studentExamsList`, so I keep the same object and only move when it changes. The odd parts of `onPostExecute`, such as the stray `size()` call and rebuilding the adapter, can stay as they are. The new list is per task, so two overlapping loads can't mix their rows, and the last one to finish wins.

The exam query cursor and the cursor in the student mobile lookup are never closed. I'll close each one after its loop and before closing its adapter. Neither has try/finally, so an exception partway through would still leak, but the normal path is covered.

The SMS task already returns the gateway's `message` or "Error", but its `onPostExecute` is empty. A short Toast with the result gives the user feedback, and I'll update the comment that says the result is discarded. A test should check that loading twice gives no duplicate rows, that the list only changes on the main thread, and that a Toast appears for both a success and an "Error" result.